When a dialog's visible attribute changes, the heavyweight components beneath it are not reliably cut where the dialog lies, nor restored when it goes. The same applies to dialogs being centred and popups being shown or hidden. Showing or hiding any of these should leave the window's heavyweight content correctly cut or restored.

Today, when the visible attribute changes, DialogBridge calls setVisible and then validates only the dialog's direct parent, if there is one. The root pane's center and popup code likewise validate only the root pane itself, and hiding a popup does not validate anything. As I understand it, the cut of heavyweight components below a lightweight dialog or popup happens only when the window that holds them is laid out. Validating an inner container probably does not get there, so the cut can be missing or stale.

Rather than walking up the parents in DialogBridge alone, I want one static helper on RootPaneFactory. It climbs to the topmost ancestor and validates that. The bridge, center, the popup show path and the popup hide path then all use it. A dialog with no parent just validates itself, which does no harm. A test should show a dialog, then hide it again. It should check that the dialog is showing under the root pane, and that hiding it restores the heavyweight content below.